Several shift and payment reports give wrong figures. Payment totals for one payment type pick up journal entries from other accounts. Entries that were removed are still counted. Some per-method breakdowns come out with an empty or null key, so amounts are not grouped by method and currency.

The reports should only count payment entries for the requested account or accounts. They should leave out removed entries. Each method should be keyed by its id together with the currency actually used. Training and excluded-journal filtering must keep working as it does now.

The root cause is in how the `$match` stages are built. `Document` is a map, so calling `append` twice with the same key keeps only the last value. Several pipelines append `"$or"` for an account or `removed` condition and then append `"$or"` again with `excludeTraining(...)`. The training clause silently replaces the first condition. In the query that uses `accountFromPaymentId` and `paymentTypeCashMatch`, the account restriction is dropped entirely, so every payment in the time window is summed. The three pipelines keyed on `shiftId` have the same problem: the removed-or-missing `removed` test is lost, and removed entries are counted.

The pipeline for payments without a `receiptId` shows the same pattern with `"$and"`. An `$and` holding the `receiptId`, `account` and `description` conditions is appended first. Later `"$and"` is appended again with `excludeJournalsFromReport()`. That wipes out the account and the two existence checks. The earlier pipeline that uses `currentPaymentType` wraps a single account condition in an `$or`. That one does not collide with anything, but it is needlessly indirect, and I want it to read the same way as the rest.

I could merge each pair of clauses into one combined `$and` of `$or`s. That would keep the shape, but it makes the matches harder to read and still leaves duplicate-key traps for the next person. Plain field-level conditions avoid the key clash altogether. The account alternatives become `account` with `$in`. The removed test becomes `removed` with `$ne: true`. The `$and` contents become separate top-level fields. The only operator keys left are the ones coming from `excludeTraining` and `excludeJournalsFromReport`, each appended once per pipeline, though I should double-check that none of these stages appends the same operator twice after my edit.

On semantics, `$ne: true` is a little broader than "false or missing". It also matches documents where `removed` is null or holds some non-boolean value. I think treating anything other than an explicit `true` as not removed is the right reading for a report. Pairing `$in` with `$regex` is not an issue here, because the regex query is a different pipeline from the one that uses `$in`.

The grouping key `reportPaymentMethod` concatenates `$methodId` with `$currencyUsedCode`. `$concat` returns null when any part is missing, and that collapses distinct methods together. I probably need to confirm that the journal documents store the currency as `currencyUsed` and not as a separate code field. The `rateInBase` stage and any later lookups that split this key on `:` should still expect the same "id:currency" format.

Tests should seed journal entries across two accounts, with `removed` set to true, false and absent, and some in training mode. They should then assert that each report counts only the requested account's non-removed entries and still respects the training filter. For the no-receipt report, entries that have a `receiptId` or a `description` must be excluded, and so must entries from another account. A breakdown test should check that two currencies under one method produce two distinct non-null `reportPaymentMethod` keys.